The history adapter's query methods never close the database cursors they open. Over repeated history lookups this leaks cursors and can produce "cursor not closed" warnings or exhaust resources. Each query method should release its cursor once the results have been read.

Three methods in TIDBHistoryAdapter run a query and get a cursor. Each checks that the cursor is non-null and has a count above zero, then builds itemsArrayList through processResultSets(cursor) and returns the list. The first also logs "There are no history records or exception!!!" when the cursor is missing or empty. None of them closes the cursor. processResultSets probably only iterates rows and copies them into the list. If so, the cursor stays open after every call, and open cursors pile up.

The smallest fix closes the cursor after the results have been processed and before the return. It needs a null guard, because the code already allows a null cursor. It also has to run in the empty-result case, so it goes outside the count check. I could use try/finally. That would also cover an exception thrown inside processResultSets, but plain close calls match the current style and handle the normal paths. I should still look at whether processResultSets closes the cursor itself, because that would make the new close a double close. It should be harmless, but it is worth confirming. A test should check that after each method returns, the cursor is closed for a non-empty result, for an empty result, and without error when the cursor is null.